The chat dialog test (and the other screen tests) wait on a condition and then assert the same condition again just to get a readable failure. When a wait never comes true, the output does not say what was being waited for. I want each wait to name what it is waiting for, so a timeout says which step stalled and the duplicate asserts can go. The dialog test should also send a message containing double quotes and check that it reaches the room and the list unchanged. Quoted product names are common, and a client that mangles quotes would otherwise go unnoticed.

Right now DialogActivityTest polls with a bare waitUntil and then repeats the condition as an assertion. Examples are waiting for the seller's greeting to appear in texts(list) and then asserting it is there, or waiting for room.lastRead["1"] == 1 and then asserting equality. The pairing suggests waitUntil either gives up quietly or fails without saying what it waited for. The asserts are only there to produce a message, such as texts(list).toString(). That doubles every check, and the message still doesn't say which step of the scenario stalled.

I plan to give each wait a short description of what it is waiting for: "the sign-in", "the seller's message in the list", "the seller's message marked read", "the message in the room", "the sent message in the list". The ban test gets "the dialog joined to the room (send enabled)", "the input closed" and "the input open again". With the description inside the wait, a timeout should report that label. The redundant assert after each wait can then go.

This only works if the shared waitUntil helper accepts a label and fails, not returns, when its time runs out. I need to look at the helper and make it throw with the label in the message. Otherwise removing the assertions would quietly weaken the tests. The other screen tests, ReviewOrderCompanyTest, ProductChatTest and CompanyActivityTest, call the same helper. They need labels too, and their repeated asserts can go the same way. An example is the itemCount == 2 assert that follows the wait for the comment.

I considered keeping the asserts and only improving their messages. That is noisier and leaves two places to keep in sync per check. Labelling the wait puts the intent where the polling happens. Where an assertion checks something the wait did not, I keep it. The wait for room.messages.size == 2 is still followed by the check that the last message is from user "1" with the exact body. The ban test still asserts room.bans is {"1"} and the banned container is VISIBLE, and that the bans are empty after unblocking. Only the input.visibility re-check after the unblock wait goes, because that wait already states it.

The second concern is the message text. The sent message is currently plain Cyrillic prose, so escaping in the chat client is never exercised. I'll send Чи є "Nova 8" у чорному? instead. The test then requires the double quotes to arrive intact in the server room's body and to show up verbatim in the message list. If the client escapes or drops quotes when building its payload, one of those checks fails. I'll also extend the class doc comment to say quotes are kept whole through the chat client, so the reason for the odd text is clear.

The dialog test should pin down several things. The seller's message must appear, be marked read at position 1, and the quoted message must be stored exactly with userIdent "1" and shown in the list. The ban test should pin down that the input hides on ban and returns on unblock, with room.bans reflecting each state. Each timeout should name its step, so a failure points at the stalled part and not at a generic condition.